When fullscreen ends, the stage chrome is told something about orientation that these exit paths always report as false. It cannot tell a user who leaves fullscreen apart from fullscreen ending because the fullscreened participant left the call. The chrome should react correctly to each cause.

In `handleEvent`, both user-driven ways out of fullscreen report the end to the stage chrome the same way. One is toggling the current tile off while `exiting` is true. The other is `ElementCallScreenEvent.ExitFullscreen`. Each calls `applyStageChrome` with `ElementCallChromeVisibility.Event.FullscreenEnded(isStageLandscape = false)`. The flag is hardcoded to false at both sites, so orientation carries no real information here. What the chrome reducer actually needs is the cause: did the user end fullscreen, or did the participant on the fullscreened tile depart?

I'm turning the parameter into a cause flag rather than adding a second event type, because the rest of the `FullscreenEnded` handling is probably shared. Both paths in this function are user actions, so they pass false. I still need to update the event definition and the reducer branch in `ElementCallChromeVisibility`. I also need to find where a departing participant clears `fullscreenTileId` and have it pass true. Tests should pin down that user exits produce the same chrome state as before, and that a departure-driven end is reported with the flag set, along with whatever chrome outcome the reducer gives for that case.